The wooden boat draws far too tall, about twenty times its intended height, so it looks like a stretched tower and not a boat. It should render in normal proportions like the other boats. Its hitbox and seat must stay as they are.

Each BoatVariant holds render width, height and length, a forward sign, hitbox width, length and height, and seat height and offset. WOODEN_BOAT has a render height of 20.0F. Its render width is 0.55F and its length 1.0F. The other variants use heights between 0.65F and 1.2F. The renderer multiplies model coordinates by these factors, so the wooden boat is stretched vertically by 20. This is a bad data value, not a renderer bug. I'll set it to 1.0F, matching its render length. I won't add clamping or special cases in the renderer. The hitbox, seat and forward values stay untouched, so collision and riding don't change.

The boat render test has to follow. It currently scales by (0.5 * 0.55, 0.5 * 20, 0.5), and the vertex that came out at y 100 should now land at y 5. I'll update both the expected vertex and the comment. The rotated first vertex (10, 0, -2.75) and the up normal (0, 1, 0) should stay as they are. That pins the height factor without touching width or length.